The BLE handling in TabTvActivity carries redundant code that makes it harder to read than it needs to be. A relay message string is wrapped in a needless new String copy. The path that stores an unknown BLE device in the database routes the new MyBleInfoObj through an extra scoped block and two temporary variables before it reaches myBleInfoObj. I want this simplified so the intent is obvious, with no change in behaviour: the same messages are sent, the same rows are inserted, and the same object ends up bound.

Right now the cloud relay branch builds the command prefix with new String(CloudPowerManagerEnum.ById(...).toString() + " "). The concatenation already produces a fresh String, so the extra copy adds nothing. In the branch where the BLE device isn't found in the DB, the code declares myBleInfoObjTmp1 inside a nested block, calls addBleInfo, builds the object, copies it into myBleInfoObjTmp, and then into myBleInfoObj. The null-list branch does something similar with tmpBleObj. Both paths come down to the same thing: insert a row with "3", the address, "AW-2005" and tvCode, wrap the returned id in a MyBleInfoObj, and assign it to myBleInfoObj.

I'll drop the String copy and assign the new object directly to myBleInfoObj in both branches. One detail needs care. The not-found branch currently also writes myBleInfoObjTmp. That variable is probably declared earlier in the same method and used while searching the list. I still need to check whether anything reads it after this point before I drop that assignment. If nothing does, the final state is unchanged. I'll leave the remaining new String("") arguments alone for now, since they are harmless. Sibling activities get the same kind of cleanup, such as removing nested String.valueOf calls.

There's no new logic to test. A check should confirm that an unseen address still inserts exactly one row and binds myBleInfoObj to the returned id. It should also confirm the name field still shows "AW-2005", and that the relay message text is byte-for-byte identical to before.